The login screen's code is hard to read and does not match the other screens. Its click handlers for the verification-code button, the login button and the agreement and privacy links are wired through calls with unclear, meaningless names. Its lifecycle and navigation hooks also use different names from those the other activities are being aligned to. The screen should behave exactly as it does now: each tap acts once within a one-second window, links open the web page, and a successful login opens the main screen. The code should read clearly, so the app stays maintainable.

Today LoginAct sets up its text watcher and four click handlers in `initListeners`, and sets its title in `initViews` through `setTitleText(R.string.login)`. Each click handler is built from a chain like `com.a.a.b.a.a(view).a(1L, TimeUnit.SECONDS).b(new SimpleSubscriber<Void>() ...)`. From the surrounding code, the intent is probably a click stream, throttled to one event per second, that is then subscribed to. The names themselves say nothing. Navigation goes through `startAct` followed by `afterStartAct`, and `finish()` calls `super.finish()` and then `afterFinish()`.

Two problems overlap here. The opaque chain hides what the code does, so nobody reading it can tell that a double tap is suppressed. The hook names also differ from screen to screen. SettingAct already overrides `initView` but uses `initListener` and `initTitle`, while RecommendInfoAct uses `initData` and `initListeners`. The activities are now moving to one vocabulary: `initView`, `bindListeners`, `setTitle`, `openActivity`, `enterTransition` and `exitTransition`. Because LoginAct marks its hooks with `@Override`, leaving them under the old names would probably fail to compile once BaseAct settles on the new ones. That base class still needs a look to confirm its exact signatures.

For the clicks I'll use `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. That keeps the existing `SimpleSubscriber<Void>` callbacks and the one-second window, and states the intent plainly. A plain `OnClickListener` with a hand-kept timestamp would also work, but it would set this screen apart from RecommendInfoAct and SettingAct, which use the same Rx chain. It would also mean rewriting the bodies of all the handlers. `throttleFirst` matches what the screen needs: the first tap goes through at once, and further taps inside the window are dropped. The handler bodies stay as they are. `requestVerCode()` and `submitLogin()` are still called, and the agreement and privacy links still build a bundle with "服务协议" or "隐私政策" as the name and `isTrue` and `isNormal` set to true, then open WebViewAct.

The navigation calls become `openActivity` plus `enterTransition`, and `finish()` keeps its order: `super.finish()` runs first, then `exitTransition()`. On login success the order also stays the same. `presenter.registerDevice(this)` runs, MainAct opens through `openActivity(MainAct.class)`, and `finish()` runs. MainAct still opens without an explicit enter transition, as before. The title moves to `setTitle(R.string.login)` in `initView`. The phone-field `TextWatcher` is untouched apart from now living in `bindListeners`. One thing to check is whether `setTitle(int)` on the base class shadows or replaces Activity's own `setTitle`. If it just calls through, the toolbar text may not update.

The same renames have to go through every activity that extends BaseAct, along with the base class itself. RecommendInfoAct also needs `RxRadioGroup.checkedChanges` with `Action1` for its radio groups, and TypeListAct's recycler view needs `refreshComplete()`. The RxBinding dependency has to be on the classpath, along with a matching RxJava 1 for `Action1` and `Subscriber`. Any activity I miss will either fail to compile or, if BaseAct keeps a default for a hook, quietly never have its listeners bound.

A test should pin down the following. Two taps on the login button within one second call `submitLogin` once, and a tap after the window calls it again. The agreement link starts WebViewAct with the expected extras. A successful login registers the device, starts MainAct and finishes the screen. The title resolves to the login string.